Across the app, toast messages are created with a bare `1` as the duration argument. Some of these have comments explaining that `1` means the long duration. The magic number hides intent, draws lint warnings, and leaves the meaning resting on comments. The goal is that every such toast states its long duration explicitly, and that user-visible behaviour stays exactly the same.

In this activity's handler, the error paths call Toast.makeText with the literal `1`: the branch for a non-success response, the JSONException catch, and the branch where the request itself failed. One of them carries a comment saying duration 1 is Toast.LENGTH_LONG. The value is correct, but a reader has to know or trust that mapping, and lint flags the raw int. Swapping in the named constant Toast.LENGTH_LONG keeps the same value, so the toasts still show for the same time and the layout switching (hiding cattle_layout, showing settingn_network_layout) is untouched. With the constant in place, the explanatory comment is redundant and can go.

I'm not introducing a helper here because the calls differ in context and message across files. A plain substitution keeps the edit mechanical and easy to review. The same pattern shows up in many other activities, a fragment and an adapter, so I'm making the same replacement in all of them. I still need to search the project for any remaining makeText calls with a bare `1` or `0`. No behaviour changes, so a test would only need to confirm the toasts still use the long duration.